On the example detail screen, tapping "save image" or "share" before the case list has loaded (or when it comes back empty) crashes the app. These actions should do nothing harmful when there are no cases yet, instead of taking the whole screen down.

Today saveCurrImg indexes mItemCases with vp_detail.getCurrentItem() and showSharePop falls back to mItemCases.get(0) whenever mSharePicUrl is null. Both assume the case list is already populated. If the user taps before the request returns, or the request yields nothing, the list is empty, or possibly still null. Either way the get call throws. I'll use Tools.isEmptyList, which presumably covers both null and empty, rather than a bare size check.

For saving, the simplest correct behaviour is to return early: there is no image to save. For sharing, I don't want to block the whole popup, because a share can still go out without a picture. So I only skip the fallback, and the path then gets mSharePicUrl, which is null in that case. A test should open the screen with an empty or unloaded case list, tap both actions, and assert that nothing crashes. It should also check that a populated list still shares the first case image.